The custom share board popup comes out at the wrong size on devices whose screen density is not a whole number, such as 1.5x or 2.75x. Padding and icon sizes end up visibly smaller than intended, so icons look shrunken and the layout looks cramped next to the rest of the app. Spacing and icon dimensions should scale correctly with the real display density on every device.

The constructor reads `getDisplayMetrics().density` and casts it straight to an int before using it as a dp multiplier. On an hdpi screen with density 1.5 that gives 1, and on 2.75 it gives 2. So the 10dp board padding, the 8dp item padding and the 44dp icon size are all undersized, by a third at density 1.5. Only integer densities like 2.0 or 3.0 currently come out right.

I'll keep `dp` as a float and cast to int only after multiplying each dimension, since `setPadding` and `LinearLayout.LayoutParams` take ints. That keeps the change local to this constructor. `TypedValue.applyDimension` would also work, but the file already uses a multiplier, and plain multiplication is enough here. Casting truncates, so 44 × 1.5 gives exactly 66, while a fractional result like 44 × 2.625 = 115.5 drops to 115. A pixel off is fine, though adding 0.5f before the cast would round instead. I still need to check the rest of the constructor for other `* dp` uses, because with a float `dp` they would stop compiling until they are cast too. A test should set density to 1.5 and check that the icon's layout params are 66 by 66 and the board's top padding is 15.